Several spots in the notifications screen, and in similar code across the app, keep single-use temporary variables. The connectivity result is stored in a boolean that is checked only once, and each parsed notification sits in a local before being appended to the list. This clutter hides intent. The wanted outcome is tighter, behaviour-preserving code.

In NotificacionesFragment, the connectivity check from Generales.internetconection goes into a boolean `estado`, which is read once in the if. Without a connection, no request is queued. Only the alert from Generales.MensajeAlerta is shown, and the recycler keeps no adapter. In the response loop, each Notificaciones_list is declared, then assigned, then added to listaNotificaciones. Neither local is used again. I will put the call straight into the if condition and construct the object inside listaNotificaciones.add.

The same pattern shows up elsewhere, so I am cleaning it up in the same pass: the surveys loop, user_session's cursor read, and the getters and alert builder in Generales. Unused filename strings and the Environment import go away from the audio screens as well. Behaviour must not change. The fields are still read in the same order, so a missing key still throws inside the same try. The adapter is still rebuilt on each successful response. There is no logic to test, so checking that it compiles and that the notification list still fills is enough.